Image compression in BitmapHelper misbehaves in three ways. The size-limited compression never shrinks output and can spin forever, because PNG ignores the quality setting. When saving a compressed file, a failure while writing leaves the output stream open. A source image flagged for deletion lingers until the process exits instead of being removed right away. Size-bounded compression should terminate and actually reduce size, streams should always close, and deletion should be immediate.

The size-capped routine writes p_bitmap as PNG at quality 100 into a ByteArrayOutputStream. While the bytes exceed maxSize it resets the stream, lowers compQuality by 10 and compresses again as PNG. PNG is lossless and ignores quality, so every pass gives the same bytes. If the first result is too big, the loop never ends, and compQuality eventually goes negative. I'll switch that routine to JPEG, where quality really trades size for fidelity. I'll also stop the loop once compQuality reaches 0, so an image that can't fit returns the smallest output we can get instead of looping. One side effect: the decoded result loses any alpha channel. That is probably fine for this use, but callers that rely on transparency still need a look.

In compressBitmap, fos.close() only runs if compress returns normally, so I'll wrap the compress call in try/finally. deleteOnExit only deletes at JVM shutdown, which on Android rarely comes, so I'll call delete() instead. Tests should cover two cases: an incompressible bitmap with a tiny maxSize returns instead of hanging, and the source file is gone right after compression when isDeleteSource is true.